The holder and plugin classes use inconsistent override names for the same lifecycle: bindView, onBindView, onViewCreated, layoutId as a function or property. Several view-model accessors are also named differently. These should be brought onto the plugin base's uniform naming, so every holder compiles against it and reads alike.

NewVChatHeaderHolder overrides bindView and layoutId. Its click handler reads the call target through viewModel.profileLiveData().value twice: once for the userId check and once for the "profile" route parameter. Sibling holders disagree with one another. Some use onViewCreated, some onBindView, and MaleRewardPlugin overrides a layoutId property. The shared base and the view model appear to be settling on onBind/onUnbind, getLayoutId, and a targetProfile LiveData, so this file has to follow. I'll rename the overrides and switch both profile reads to targetProfile.value. I'll keep the super call in onBind, and keep the body as it is: lifecycle owner, the VChatViewModel binding, and the click listener.

The behaviour should stay the same. The early return for non-video calls stays. A null profile or null userId still skips only the route. I should check that targetProfile holds the same value profileLiveData did and that onBind is called at the same point bindView was. A test could click the avatar on a video call with a known profile and check that the route carries the userId and the userBase. It could also check that a missing profile produces no route.